The remote office service code has needless clutter that static analysis flags and that makes review harder. A counter is declared with a throwaway initial value and then reassigned straight away, and a URL string is wrapped in a redundant string copy. Clean these up so the code reads plainly and behaves exactly as before.

In the branch-name path, the service sets an `Integer dcEndpoints` to 0 and then overwrites it with the result of `SoMUtil.getInstance().getManagedComputersCount(...)`. The zero is never read, so that is a dead store. In the probe-zip download URL method, the result of `AdsCommonUtilExtn.constructURL(protocol, host, port, null, apiURL)` gets wrapped in `new String(...)`. That only makes a copy of the string. I'll declare the variable directly from the count call and return the constructed URL as it is. The same sweep covers the sibling services and DTOs, which use the same `new String(constructURL(...))` pattern, plus redundant casts and empty varargs arrays.

One thing to confirm: `new String(x)` only compiles if `x` is a `String`, a char array, a byte array, a `StringBuffer` or a `StringBuilder`. So I need to check that this `constructURL` overload returns `String`. If it does, dropping the wrapper changes object identity only, and nothing should compare these results with `==`. The returned values, the `computerDevices` map entry and the URL stay the same, so existing tests should pass unchanged. No new test is needed beyond checking that the download URL and the branch computer count still come back correctly.